The line scale loading indicator misbehaves when its animation is started more than once. Every call piles more animations on top of the ones already running, so the bars flicker and fight one another. Before a bar's animation begins, it also draws at zero height. Restarting should cleanly replace the running animation, and bars should show at full height until they animate.

Right now `startAnimation` creates a fresh `ValueAnimator` per bar, running from 1 to 1.5 and back to 1. Each update listener writes into `scales[index]` and calls `redrawListener.onRedraw()`. Nothing keeps a reference to these animators. A second call therefore cannot stop the first set, and both sets keep writing to the same `scales` slots, which causes the jitter. Also, `scales` is a fresh float array in the constructor, so every entry starts at 0. Any bar whose animator has not fired yet, probably because of a start delay, draws collapsed.

I will keep the animators in an array field. At the top of `startAnimation`, if the field is not null, I cancel each one, then allocate a new array of `barCount` and store each `scaleAnim` as it is built. I will fill `scales` with 1 in the constructor, since 1 is the animation's resting value. A separate stop method could work too, but making start idempotent covers callers that just restart. A test should call `startAnimation` twice and check that the first animators are cancelled and only the new ones drive `scales`. It should also check that `scales` is all 1 right after construction.